On a ritual's detail screen, when the play-button tip feature is on and onboarding is done, a ritual that has already been played should show a tip over the play button. Nothing checks what a tap on that tip does. The wanted behaviour is that a tap landing over the play button acts like a tap on the button: the ritual starts in the ritual player, the screen's presenter is told the ritual was played, and the tip goes away. This needs an end-to-end check, so a regression that swallows the tap or leaves the tip stuck cannot slip through.

The ritual detail job tests already build a RitualDetailActivity through Robolectric on a stored ritual. They poll the main looper until the fragment has loaded its ritual, and they use a storeHabit helper to attach habits. The tip itself is drawn as a view added to the window's decor view. When shown it probably carries a TutorialBuilder.Tutorial as its tag, which gives me a way to recognise it. As far as the comment I want in the test goes, nothing in the app currently sets the presenter's playedRitual. So the "already played" state has to be forced by the test: set it to true on the presenter, then call reloadRitualData so the tip logic runs again.

To set the scene I mark onboarding completed through onboardingCompletedProvider, and I put the tip's flag straight into the feature settings storage. Then I save a custom ritual named "Focus", created a day earlier, with one habit. The tip shows up with a delay of about a second after the reload. By then another tooltip is probably already on the decor view, since the comment I am writing calls it the previous-day tooltip. So I can't simply look for "a child". I record the decor child count before waiting and then idle the looper in steps of 100 ms until the count changes. The loop is bounded at 100 passes so a missing tip fails the test instead of hanging it. The last child is then the new tip, and the Tutorial tag assertion guards against picking up the wrong overlay.

I could call performClick on launchRitualButton, which would be simpler. But that would not test what matters, which is that the overlay passes a tap through to the button under it. So I take the button's position with getLocationInWindow and dispatch an ACTION_UP MotionEvent to the tip itself, one pixel inside the button's top-left corner. The offset keeps the point clearly inside the button's bounds. Dispatching only the up event matches how the tip probably decides on a tap. If the tip turns out to need a down event first, that still needs a look.

For the asserts, the next activity started for result should be LorviTroActivity, and the tip's parent should be null, meaning it was removed from the decor view. The presenter hearing onRitualPlayClicked is the path that leads to the player launch, so the started activity is the observable proof of it. The new test needs an import of android.view.View for the tip reference. Nothing else in this test class has to change.